In the bought-courses list, recycled rows show stale learning progress. A course that has not been started can stay hidden if the previous row hid its progress. A course with no end date can still show the previous course's progress text. Each row should show only its own course's state.

In `ClassBoughtItem.convert`, the progress view `tv_progress_of_learn` is only partly rebound. When there is an end date and learn is not "0", the code sets the text and makes the view visible. When learn is "0", it sets the "not learned" text but never sets visibility. When there is no end date, it clears `tv_des` and leaves the progress view alone. Because the view holder is reused, any field a branch skips keeps the previous row's value. A hidden view from a type "5" row stays hidden, and the old "已学习 x/y" text survives on a row with no end date.

I want every branch to set both the text and the visibility explicitly. The learn-"0" branch shows the view. The no-end branch clears the text and hides the view. The type check that follows still overrides visibility afterwards, so type "0" and type "5" keep their meaning.

A test should bind one holder in sequence:
- a type "5" row, where progress is hidden;
- a type "1" row with learn "0", where progress is visible and reads the not-started text;
- a row with progress, where it reads "已学习 3/10";
- a row with an empty end, where progress is not visible.